When the push client id is missing, the subscribe-reminder status checks on the open class screen fall back to a category id taken from the old selected category. Other screens that send a category id (course lists, headline details, study logs, VIP, encyclopedia, share poster) now use the home-page selection. The open class screen should send that same home-selected category, so the fallback matches what the user picked on the home page.

Both subscribe checks in this activity build the same params. One sets state to 1 and the other leaves state out. Each puts cid as the Getui PushManager client id, or, when that is null, String.valueOf(App.loadSelectedCategory().selectedCategory.getCategoryId()). The app is consolidating which field of the loaded category state stands for "the category the user is in". The homeSelectCourse field is taking over from selectedCategory, currentCategory and category across many screens. If this activity keeps reading selectedCategory, its fallback cid can disagree with the categoryId those other requests send. It also depends on a field that may stop being kept up to date.

I'll switch both fallback expressions to homeSelectCourse.getCategoryId() and keep everything else as it is, including the null check on the client id and the request targets and callbacks. There is no null guard on homeSelectCourse here, and there was none on selectedCategory. Other call sites like HeadNewsFragment do guard, so it probably needs a look whether homeSelectCourse can be null when the client id is also null. Both calls repeat the same expression. Pulling it into one helper is tempting, but it isn't needed for this fix. A test should check that with a null client id, cid equals the home-selected category id. With a non-null client id, cid should still be the client id.